The speed test screen is only checked for a successful download, where it shows a result ending in "bit/s". Nothing covers what it shows when the network is unreachable. We want a check that it then shows the "network not available" message, so users get a clear explanation instead of silence.

The current test in MainActivityTest opens the main screen and clicks speedTestButton. It then builds the SpeedTestActivity from the started intent and waits with Host.runUntil until speedView ends in "bit/s". That pins down only the happy path. If the download fails, I want the view to show the R.string.network_not_available text. A regression there would go unnoticed today.

I'll extend the same test and rename it so its name covers both outcomes. After the success check, I take the API down with Host.stopApi. Then I build a fresh SpeedTestActivity directly instead of going through the button again, since the launch path is already covered. I wait until speedView equals the unavailable string and assert equality. An exact match, rather than an endsWith, makes sure the view shows the message and not a partial speed. Stopping the API may leave state behind for later tests, so I need to check how Host restarts between tests.